Saving a patient's initials or signature from the intake flow sends the image under `data` together with a `funcAreaId`. The signature endpoint now expects the base64 image alone, in a different field. These saves need to match that shape, or they will fail to be stored.

Right now `saveInitials` and `saveSignature` in `IntakeApiInteractor` build a `SaveSignatureRequestBody` with the image under `data` and the office id as `funcAreaId`. They fetch a JWT before that and the patient cloud id after it, and throw `PatientCloudIdIsNullOrEmptyException` when that id is blank. The request body now needs the image under `base64Image` and no office id. So in both methods I construct the body with `base64Image` only. I leave the JWT lookup and the patient id check as they are.

I keep the `officeId` parameter on both functions for now, even though the body no longer uses it. That avoids touching callers in this step, and the office may still be needed elsewhere in these methods, which I need to check. The `SaveSignatureRequestBody` data class itself has to be reshaped to match, and its serialized field name should be checked. The intake form view model's switch from `phiEventLogger.pendingEvents` to `phiEventBuffer.events` is a separate rename that ships alongside this. A test should confirm the serialized request carries `base64Image` with the given string, for both initials and signature.